The trial drive API service declares its Retrofit call with the unclear single-letter types `g` and `v` from RxJava and OkHttp. These names hide what the method returns and accepts. Callers and maintainers should see the real, readable RxJava and OkHttp types, matching the other API service interfaces.

Right now `TrialDriveApiService.getTrialDriveData` imports `io.reactivex.g` and `okhttp3.v`. It returns `g<BaseBean<TrialDriveBean>>` and takes `@Body v body`. The names are unclear. Given that the call is a Retrofit `@POST` with an RxJava return type, the intended types are probably `Observable` and `RequestBody`. I'm making the same rename across the other API service interfaces, such as `PrivacyApiService`, `CustomerDynamicApiService` and `RankingApi`, so this file should follow the same pattern. I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in the signature. The method name, the `@POST`/`@Url`/`@Body` annotations and `BaseBean<TrialDriveBean>` stay as they are.

Call sites that build a body or subscribe to the result probably use the same short aliases. They still need a look so they compile against the real types, and the rest of the files in this rename need the same check. There's no behaviour to test beyond compilation. At most, a test could create the service through Retrofit with the RxJava call adapter and check that `getTrialDriveData` returns an `Observable`.